The photo question's button reads "Add a photo" and keeps that label after a file is attached. It should read "Take a photo", or "Add a file" for file questions, and switch to "Add another" once an answer holds a file. An empty outbox currently shows a blank "Responses Waiting" screen; it should say "Nothing Waiting" so users know nothing is pending.

In FileAnswers, the label comes from `field.kind` alone. A photo question shows "Add a photo" and anything else shows "Add a file". It ignores whether files are already attached, and a busy upload swaps in the text "Uploading…" on the same labelButton. I want the labels "Take a photo" and "Add a file", plus "Add another" when `current` is non-empty. Those labels come from other composables (FormsActionContent 10 and 11, FormsPreviewLambda 3), so a plain string label no longer fits. I'll split the busy and idle cases into separate replace groups, so the composer doesn't get confused when it swaps between a labelButton and a content button. The same `pick` lambda still blocks previews in both cases. For the outbox list in h5, I'll add an "empty" item when the refused, waiting and sending lists are all empty.

OutboxTest has to click "Take a photo" instead of the old label. After "Send now" disappears, it should also assert that "Nothing Waiting" appears. That checks that a delivered response leaves the outbox visibly empty instead of showing a blank screen.